NestedFragmentHost has fallen behind the rest of the app's fragment and logging infrastructure. It still extends the old base fragment from the `base` package and relies on the standalone `common.ReadyAware` interface. It also calls the old single-argument verbose logger. Its factory, lookup and back-handling methods use names that no longer match the conventions used elsewhere, including the back-press contract in MainActivity. I want the host moved onto the shared base fragment in `app.about` and the current logging API, with its public methods renamed to match. The behaviour of the host should stay the same.

NestedFragmentHost currently extends `base.BaseFragment`. It implements MainActivity's back-press interface through `onBackPressed()`. Callers build it with a static `wrap(Fragment)` that stores the wrapped fragment, and it exposes `getFirstAddedFragment()`, which returns the oldest child still started, or null. Its four logging sites all use `Logger.logVerbose(String)`: both clear methods and both replace methods. In `setMenuVisibility` it checks whether the wrapped fragment is a `BaseActionFragment` and then casts it to `ReadyAware` to ask `isReady()`.

The need comes from the surrounding code moving on. The base fragment in `app.about` now extends `app.base.BaseFragment`, and its `onResume` uses `requireContext()` rather than a `context` field. The logger is moving to tagged calls, as MainActivity's permission callback shows with `logDebugTagged`. Keeping this host on the old base class and the old interface leaves it split across two hierarchies.

I switch the superclass import to `app.about.BaseFragment` and drop the `ReadyAware` import. The readiness check in `setMenuVisibility` then casts to `app.base.BaseFragment`, which I expect provides `isReady()`. I spell that type fully qualified because the simple name `BaseFragment` already refers to the `app.about` class in this file. I considered keeping `ReadyAware` as a narrow interface, but the shared base class is where readiness is heading. The cast keeps its current shape: it runs only inside the `BaseActionFragment` branch. I need to confirm that `BaseActionFragment` actually sits under `app.base.BaseFragment`, or the cast will fail at runtime. The comment above that cast still talks about `ReadyAware`, so I should check whether it still describes the code.

The renames are mechanical but reach other files. `wrap` becomes `newInstance` to match the usual factory naming, and its body stays the same. `getFirstAddedFragment` becomes `findFirstAddedFragment`, because it can return null and "find" signals that better. `onBackPressed` becomes `handleBackPress` with `@Override` kept, so MainActivity's back interface must be renamed in the same step. Every caller of the old names has to be updated, including wherever the pager adapter builds hosts and wherever MainActivity dispatches back presses.

For logging I replace each `logVerbose(msg)` with `logVerboseTagged(null, msg, null)`. The messages stay exactly the same: "clearFragments child fm: " and "replaceFragment child fm: " followed by the fragment manager. I pass null for the tag and the trailing argument. I need to check that the logger accepts a null tag, and what the third parameter is, probably a throwable. I am deliberately not touching the back-stack loops in either clear method or the commit paths in `replaceFragmentAndCommit`. Those are outside this migration, and their existing comments still describe them.

A test should pin down the following. `newInstance` returns a host carrying the given fragment. `findFirstAddedFragment` returns null when no children are attached. `handleBackPress` is what MainActivity's back dispatch reaches. `setMenuVisibility(true)` with a wrapped `BaseActionFragment` reaches `isReady()` without a cast failure. A compile check across the module will catch any leftover callers of `wrap`, `getFirstAddedFragment` or `onBackPressed`.